The component tests still build a CompContext by hand, wiring it to an OiicPullSession and an OiiiCompInstallID from the installer libraries just to check that PROD_HOME and ORA_CRS_HOME are derived from ORACLE_HOME. These tests should run through the project's StartRun test harness instead, so they no longer depend directly on the installer's internal session and ID classes.

Right now calculatesItsHomesFromOracleHome builds an OiicPullSession from PKG, an empty map and a PrintStream over System.out. It then initialises a CompContext with a fresh OiiiCompInstallID and that session, sets ORACLE_HOME to /u01/db, and reads PROD_HOME and ORA_CRS_HOME back. That ties the test to the installer's session API and prints to stdout. The ASM test in the assistants component is moving the same way, onto StartRun.run with key=value arguments. So here I'll give the test StartRun.calculated(PKG, variable, "ORACLE_HOME=/u01/db"), which should return the value the named variable takes once those settings are applied. The expected strings stay as they are: "/u01/db/oracle_rsf_hybrid" and "/u01/db".

StartRun.calculated probably needs to be written or extended in StartRun; that still needs a look. It may throw checked exceptions, so the test method gets a throws Exception clause. Once the direct use is gone, the imports of PrintStream, Collections, OiicPullSession and OiiiCompInstallID can go. The test should still check both derived homes, and each call should pass ORACLE_HOME in its own argument string, so the two checks don't share state.